An af:treeTable that leaves its optional attributes unset should behave like one with the documented defaults, and today it does not. The component declares no default for rowSelection, columnSelection, editingMode, contextMenuSelect, contentDelivery or columnStretching, and its fetchSize defaults to 0. The table renderer that now draws tree tables reads those values as it would for an ordinary table, so a plain tree table ends up with null modes and a fetch size of zero. It should render its disclosed nodes, take disclosure and selection events, and show the expected rows without the page author setting these attributes.

RichTreeTable registers its property keys on a FacesBean.Type derived from UIXTreeTable.TYPE. Several string keys have no default: rowSelection, columnSelection, editingMode, contextMenuSelect, contentDelivery and columnStretching. So an unset attribute reads as null. fetchSize has a default, but that default is Integer.valueOf(0). Until now this went unnoticed, probably because nothing rendered the tree table through the full table pipeline.

That is changing. A TreeTableRenderer is being added as a subclass of TableRenderer, built on RichTreeTable.TYPE. It delegates decoding, the rendering context, the collection object and the children to TreeRendererUtils, and sends the node stamp column to the tree node column renderer. Everything else, including row selection, editing mode, content delivery, column stretching and how many rows to fetch, is inherited table logic reading these keys from the tree table's bean. With a fetch size of 0, the table would probably deliver no rows at all. With null modes, the inherited code either has to guard against null everywhere or misbehaves.

I could add null checks and fallbacks in the shared renderer, or special-case the tree table there. But the defaults belong on the component type. That is where getters and EL-less attributes resolve, and it keeps the renderer unaware of which component it is drawing. So I give each key its default at registration: "none" for rowSelection, columnSelection and columnStretching; "editAll" for editingMode; "true" for contextMenuSelect; "whenAvailable" for contentDelivery; and 25 for fetchSize. These are meant to be the documented af:treeTable defaults. I still need to check that the plain table's keys agree, so both components behave alike. I leave the keys that really have no default, such as the context menu ids, displayRowKey and freezeDirection, as they are. maxClientRows, selectionEventDelay and columnBandingInterval keep their 0 defaults.

The edge cases are mostly about explicitly set values. A page that sets fetchSize or rowSelection must still win over these defaults, which registration defaults do not affect. contextMenuSelect is a string "true", not a Boolean, so any code that parses it must expect a string. The tree node cell also closes twice, once for its icon wrapper and once for the cell. So the empty-cell writer must not reset its content flag between those closes, or a node cell with only an icon would get a stray non-breaking space.

The test should load a treetable page with none of these attributes set. It should assert that the node column header comes first, that the top nodes Sales, Research and Finance render with an "Expand" disclosure link, and that children are hidden. Posting a treeExpandAll event for row 0 should then show Allen indented under Sales with a "Collapse" title, and collapsing should hide Allen again.